After opening a model in Thermoptim, clicking another row and then opening the Thermodynamic Values (Synthèse) window gives a summary titled with the newly selected row. The data inside still belongs to the loaded project. The window should name the model that was actually loaded, in both the English and French consoles.

Right now showSummaryPanel attaches the summary to the current proj. It builds the label from whatever row is selected in the model table, filteredRows.get(selectedModelRow())[C_LABEL], or uses an empty string when no valid row is selected. That pairing is the bug. proj only changes on "Open in Thermoptim", but the selection changes on every click, so after a later click the title names a model that was never loaded. My fix keeps attach(proj, …) and takes the label from the newest history entry, history.getEntries().get(0).label, because that entry records what was last loaded. I'm not tracking a separate "loaded label" field because history already holds it.

The call is still guarded by proj != null, which probably means history has at least one entry. I should check that every path that sets proj also adds to history, otherwise get(0) could fail. ConsoleThermoptim needs the same edit. In both console tests, load Alpha, select a different row, open the values window, and assert that the title contains Alpha and not the other model.